Rows in a trip's timeline can't be tapped. A flight's row should open that flight's editor, and a saved item's row should offer to move the item to a new trip. Today the adapter only draws the rows, so the trip details screen has no way to react to a tap on an event.

TripTimelineAdapter takes only the TripTimelineList. Its TextView rows get text for day headers, the countdown, events and the cart card, but no click listener. The fragment owns the behaviour it wants on a tap: it opens TripsFlightEventEditActivity or moves a saved item through the view model. So the adapter needs a way to hand the tapped EventDetails back to the fragment.

I'll pass a callback, onEventClick: (EventDetails) -> Unit, into the constructor. It defaults to a no-op so any existing construction sites still compile. I'd rather not have the adapter know about view models or intents.

RecyclerView recycles views, so every bind has to set the listener, and every non-event row has to set it to null. Otherwise a recycled header could keep a stale event listener. That rules out setting the listener only for TripEventTimelineItem. The callback gets the EventDetails rather than the whole item, because that is what the fragment switches on.

The flight editor test will open the trip details in MainActivity, find the "LIS - OPO" row, click it and expect the editor to start. That pins down that a tap reaches the fragment's handler.